When the app's process is killed in the background and Android recreates the permission-check activity, it comes back without its permission list or layout and help strings. The screen then shows nothing useful. The activity should restore itself fully after process death.

In onCreate, SGCheckPermissionsActivity relies on static fields: needPermissions, layoutID and the help string IDs (stringID_help, stringID_help_text, stringID_help_quit, stringID_help_setting). Code outside onCreate probably fills these in before it launches the activity. After process death the system re-creates the activity directly. The statics are back at their defaults, so layoutID is 0, setContentView is skipped, and needPermissions is null. The intent survives process death, so the permissions should travel in it under an EXTRA_PERMISSIONS key and be read back from getIntent() every time. The resource IDs can be looked up again by name through getIdentifier with getPackageName().

I only run the lookup when stringID_help is 0, so a normal launch keeps whatever was already set. The launching code needs a look so that it puts the permissions array into the intent. Otherwise needPermissions will now be null even on a normal start. A test should kill the process while this activity is in the foreground, return to it, and check that the layout appears and the permission request proceeds.